Several names in the settings screen don't match what they hold. The banner ad manager field is called floatingViewManager. The interstitial ad manager is called chatRefresher. The method that shows the interstitial is called refreshOnUiThread. Anyone reading the back-press handling would think it refreshes chats, when it actually shows an ad. The same kind of misnaming shows up elsewhere: an ad field called overlay, message strings held in a variable called name, and message lists called contactList. Please rename these so each name says what it is, without changing any behaviour.

In SettingActivity, setupViews builds a BannerAdManager on the addview layout and calls loadAd on it right away. It also creates an InterstitialAdManager, which refreshOnUiThread later uses to call showAd through runOnUiThread. onBackPressed calls super and then refreshOnUiThread. Nothing in that path refreshes a chat or manages a floating view, so the names floatingViewManager, chatRefresher and refreshOnUiThread mislead. I'm renaming them to bannerAd, interstitialAd and showInterstitialOnUiThread. The javadoc on the method and the comment in setupViews both name the old field and method, so they have to change too. Otherwise they would point at names that no longer exist.

I'm choosing plain renames over anything else. The code's own comment warns that the interstitial must exist before onBackPressed or the toolbar up arrow can reach the show method. Moving construction around or merging the ad handling would risk that ordering. Renaming keeps the order exactly as it is. showInterstitialOnUiThread is public, so any callers outside this class, probably a toolbar up handler, need a look to confirm they are updated too. The compiler will flag any I miss.

The same cleanup applies in the other places. ImageViewer's overlay banner field becomes bannerAd. The two adapters hold a message string in name, and MessageAdapter holds the split result in namesplit; these become message and parts. The database getters build lists called contactList, which become messages or titles, and the cursor variable that holds a title is renamed to title. None of this should change behaviour. A quick check that back press on settings still shows the interstitial and the banner still loads is enough. The adapters should still render newest-first, and MessageAdapter with the red sender prefix.